The contact picker has fallen behind the shared code it depends on and needs to catch up. It still takes the profile ACL mode from its old place in the contract. It implements a permission-denied callback on the storage and read-media requests that those callbacks no longer use. It also looks up contact and group names through an app-state cache that is being retired. The picker should keep working as it does now. It shows only open-ACL domains when the mode is open. It closes if the user backs out of the storage or media permission request. It resolves names for users and groups from the current contact/group data.

Three parts of this activity depend on APIs that are changing around it. When the selection value arrives, the first element is cast to RenleNixContract.Acl.ProfileAclMode and switched on. ACLModeOpen gives filterMode 0 and any other mode gives 1. The enum now lives under RenleNixContract.Profile, so I only retarget the cast and declared type. The case labels and the 0/1 mapping stay as they are. Any other code that still refers to the Acl location probably needs the same fix, and I should check.

The permission paths appear twice, and each branches on SDK_INT below 33. Below 33 the activity calls requestStorage, and otherwise it calls requestReadMedia. All four anonymous callbacks override onPermissionDenied and call finish(). The StorageCallback and ReadMediaCallback interfaces now name that hook onCancel. It probably covers both an outright denial and the user dismissing the request. The intent is unchanged: if the user doesn't grant access, the picker closes. So I rename all four overrides and leave the grant branches alone. If I missed one, the @Override would fail to compile, or the activity would stay open with nothing to show.

For name lookup, type 1 reads the user map, and types 2 and 3 read the group map. Each does a containsKey check before get. Today both maps come from getAppState().getCache(). I switch them to the contact/group cache reached through getAppContainer().getDatabase(), which fits the other screens that now read stored values through the database. The containsKey guard stays, so an unknown sbCode still leaves name null and callers keep their existing null handling.

Tests should check four things. An open ACL gives filter mode 0 and a restricted one gives 1. Cancelling the permission request finishes the activity on both SDK branches. Types 1, 2 and 3 resolve names from the new maps. An unknown code yields null.